The update controller leaks file handles. When it reads the lock file, it opens a stream and never closes it. The same happens when it loads the input properties file. When it writes the lock file and the write fails, the output stream is left open. Over time these leaks can keep files locked, which matters most on Windows. They can also use up descriptors. Every stream should be released whether the operation succeeds or fails.

Right now the lock-file reader waits a second, opens a FileInputStream, and calls properties.load on it. The stream is never closed. Any exception is swallowed by the surrounding catch. In loadInputProperties, the stream is created inline inside the load call, so nothing holds a reference that could close it. The lock-file writer does call os.close(), but only on the success path. If the write throws, control jumps to the catch, which wraps the exception in an UpdateException, and the stream stays open. Open handles on these files can stop the update process from deleting or rewriting them, and they pile up across repeated calls.

I'll wrap each load in try/finally so the stream is closed after reading even if load throws. Any error from close still reaches the existing catch. In the writer, I'll add a finally block that closes os when it is non-null and ignores an IOException from close. That way a close failure doesn't mask the original error. On the success path this closes os a second time, which should be harmless for a standard output stream, but that still needs a check. I'm staying with the Java 6-style try/finally and not using try-with-resources, to match the existing code, though the project's source level is probably worth confirming. A test should force a write or load failure and then check that the file can be deleted or reopened afterwards.